The ReportView callbacks have opaque names like showReportV, onReportLoadedU, showReportXb and showComfixListBa, which say nothing about the event they report. Anyone implementing or reading the view has to trace the presenter to learn what each one means. They should be renamed to describe their events, with no change in behaviour.

The ReportView interface mixes descriptive methods such as showGoodsFields and onIndicatorsLoaded with meaningless ones like showReportV, showReportSb, onReportLoadedT/U/Z/L/M/O, showReportCa/Xc and showComfixListBa/T/Y. In this fragment, showReportV reloads the data when the paged status is EDS_Load or EDS_Append, or when there are no item titles yet, so it is really the "base data loaded" hook. onReportLoadedU dismisses dialogs and, on error code 1004 or a cleared error flag, only shows a toast; otherwise it opens page type 7. That makes it a report-part failure handler. I am naming them onBaseDataLoaded and onReportPartFailed, next to the existing onReportPartLoaded, and giving the other obscure methods similar names.

A pure rename through the IDE is enough. Adapter methods or deprecated aliases would only keep the confusing names around. Every implementor has to follow, including TreeControlsWin, ChartShowActivity and probably others, and so do the presenter call sites, which I still need to check. The interface's Javadoc cross-reference to showReportXc must also move. Compiling proves the rename is complete in code, but not in the plain-text Javadoc mention. A test should check that the reload condition and the 1004/toast branch behave as before.